When a lesson's play position is saved in the background, the saving service often finishes before the server has answered the upload. So the position may never reach the server or the local table, and screens miss the update. The notification it sends also carries a database row id or an update count, not the lesson or the position reached, so listeners cannot tell which lesson moved or where it stopped. The job should stay alive until the upload has answered, and its notification should say which lesson and what position in milliseconds.

Today the service is a JobIntentService. The network path hands the upload to PlayerTimeUtils.requestServer and returns at once. The answer comes later on the main thread. On success the callback calls stopSelf() and then saveToNative(); on failure it calls PlayerTimeUtils.savePlayerRecord. saveToNative() inserts or updates the playtime row and then calls stopSelf() itself. Calling stopSelf() on a JobIntentService works against how it manages its own lifetime, and the work can be counted as done before the callback runs at all. The UpdatePlayTimeEvent it posts holds the result of db.insert or db.update, which is meaningless to a subscriber.

My plan is to drop both stopSelf() calls and have the work thread block on a CountDownLatch. Each callback counts the latch down once it has done its saving. The callback runs on the main thread while the work runs on a background thread, so waiting there should not deadlock. I bound the wait at 60 seconds so a request that never answers cannot hold the job forever. On interrupt I restore the thread's interrupt flag. I prefer this to a background-only HTTP client because the request utility is shared code.

The event is now posted once, after the cursor is closed, for both the insert and the update path. It is built from Integer.parseInt(lessonId) with playTime set on it. That assumes lesson ids are always numeric; a non-numeric id would throw, so the callers still need a look. Subscribers of UpdatePlayTimeEvent need checking too, since the int now means a lesson id. A test should play a lesson, pause it, and check two things: that the stored playTime in the course table moved by the time played, and that the server then reports that position in seconds.